The resource result type's success check is changing from a property to a function call, `isSuccess()`. Because of that, the home screen's course-tip logic and the splash screen's guide A/B fetch no longer compile against it. Every place that reads the result's success state needs to use the new form. The home tips (unscored subsections, upcoming courses, the VIP path) and the guide preference must keep behaving exactly as they do today.

In HomePresenter, the coroutine launched on view.Main first gets the course type. It then calls getCourses(1) or getCourses(2) depending on hasBeginCourse or the VIP flag. Each result is gated on `isSuccess && value != null`. Since the result type now exposes success as a function, each of these checks has to become `isSuccess()`. The null check on value and the counting logic stay the same. That logic is the fold over unscored subsections in one branch and the course-list count in the others. SplashPresenter's guide A/B check needs the same edit, and other callers across the project probably do too, so I'll search for every `.isSuccess` reference.

I'm changing the call sites rather than adding a compatibility property alongside the function. Keeping two spellings of the same check would invite drift. The one thing to watch is that the function must return the same truth value the property did, so no branch flips. A test should pin down that a successful result with non-null data still produces the expected tip count. For example, lists holding 3 and 1 unscored subsections should give 4. It should also check that a failed result leaves count at 0, and that null data yields 0.